The Rennora tasks cannot pass the game objects and NPCs they find straight to the plugin's path, walking and fishing helpers. Every call site casts them to SceneEntity or Locatable first. This clutters the tasks, and it ties each one to interfaces that the runtime object may not implement. I want the tasks to hand these objects over directly, with the same behaviour as today.

In the cook-fish task, once the player is idle or a dialog is open, the task finds the hook. Before interacting with it, the task asks the plugin whether the path is blocked and clears it if so. It does this in two branches. One calls findPathBlocker on the hook cast to SceneEntity. The other calls isPathBlocked on the hook cast to Locatable. Both then call clearPathTo on the hook cast to SceneEntity. The same pattern appears in the mast repair, tether, fire handling, bucket filling, fishing and rope tasks. There, TileObject and NPC values are cast before the same path helpers or before needsToWalk, walkTo or isFishingAt. I would rather have the plugin helpers accept what the tasks actually hold than keep scattering casts. A cast that does not match the runtime type fails only when that branch runs, and the compiler can never catch it. Each cast also needs the SceneEntity or Locatable import, which become unused once the casts are gone.

I still need to check the plugin's helper signatures. findPathBlocker, clearPathTo, isPathBlocked, needsToWalk, walkTo and isFishingAt must accept these argument types directly, and that probably means adjusting their parameters in the plugin. The walkTo overload that takes the hook point has to keep resolving as it does now. The interaction strings, sleeps and return values in each task stay the same. A test should check that every task still compiles without casts. It should also check that, for a blocked path, the hook, mast and anchor are handed to the blocker and clearing helpers unchanged. Finally, a puddle, fire or rope that needs a walk should still trigger walkTo before any interaction.